Several composable bodies in the UI layer, including the details content lambda, still refer to the runtime's composer, applier and skippable-updater types by opaque aliases (p0.o_2, p0.d_2, p0.s0_2). That makes signatures and the node-emission guard hard to read and ties them to unclear names. They should use the real Compose runtime types, with behaviour unchanged, so they read like normal Compose code.

Today the details lambda's invoke takes its composer as p0.o_2. Before emitting the column node, it checks whether composer.a is a p0.d_2 and, if not, calls p0.p_2.K(). It then wraps the composer in p0.s0_2 when it calls materializeModifier with the 2058660585 key. These names say nothing about their roles. From how they are used, they are probably the Composer, the Applier and the SkippableUpdater wrapper. I want this file to match the sibling composables that get the same treatment: the scaffold content lambda, the availability row, the recommendations header, and the padded container and headline helpers.

The plan is to import androidx.compose.runtime.Composer, Applier and SkippableUpdater. The composer parameter becomes Composer, the guard becomes an is-check against Applier<*> because the applier's node type is not known here, and the updater is built explicitly as SkippableUpdater<Any?>(composer). This is a straight type swap rather than a wrapper or typealias layer, because the other files are being converted the same way.

Control flow stays identical: the same skip check on changed, the same group keys, and the same guard position. Unlike some siblings, this guard only calls K() and does not throw afterwards, and I leave that as it is. Anything that calls invoke with the old composer type still needs a look so it compiles. A test should pin down that the column still composes under a normal applier and that the dark and light illustration groups still swap on a theme change.